After the end screen finishes counting the coins, the price higher-or-lower quiz sometimes shows an interstitial. Once that ad is shown, the game should move on the same way it does when no ad appears, and the same ad must not be shown again.

Right now PriceAdCallback.c() runs when the ad has been shown. It clears priceQuiz.continueAd and calls continueGame(), so it treats this ad as the "continue the run for an ad" ad. The ad it actually serves is the interstitial that TimerTickRunnable may show after the count. When that runnable shows no ad, it calls game.nextRound() directly. So the ad path and the no-ad path end up in different places, and the interstitial reference itself is never dropped.

My fix is for c() to clear interstitialAd, so that ad is not shown twice, and then call nextRound(). Both paths then converge on one method, and I don't need a separate continuation. pricehl needs an interstitialAd field and an accessible nextRound(). I still need to check that the interstitial branch really attaches this callback. a() and b() only log, so I'll also check what happens when the ad fails to show. A test should pin down that after c(), interstitialAd is null and nextRound() has run exactly once.